In the tide board beaches screen, and in the main tide board screen too, view lookups are mixed into the same setup hook as listeners and data. Views should be looked up in a dedicated view-initialisation step, so they exist before any later setup uses them.

Right now TideBoardBeachesActivity resolves mNoLocation and mRecyclerView with findViewById inside initComplete, then in the same method sets the layout manager and attaches a click listener to btn_save_beach. The FragmentHostActivity base probably offers an initView hook that runs before initComplete. Since this activity never overrides it, any base-class or subclass logic that touches these fields before initComplete would find them null. I am moving only the findViewById calls for mNoLocation and mRecyclerView into an initView override that calls super.initView() first. I leave the layout manager, the listener and the data work in initComplete, because they are setup, not lookup.

TideBoardActivity gets the same split so both screens follow one pattern. I still need to confirm in FragmentHostActivity that initView runs after setContentView and before initComplete. If it does not, the lookups would return null. A test should launch the activity and check that the recycler view has a LinearLayoutManager and that the save button responds.